The full-premium toggle on the report screen keeps its shown/hidden state in a flag of its own, separate from the state the report uses for its premium tables. The two can drift apart, so the button's label, arrow and table visibility stop matching. The toggle should follow the report's single shown/hidden state.

Today `onClick` in `ToggleFullPremiumListener` branches on `report.fullPremiumChartShown`. When it is true, it hides the FYP table and the related premium views. Otherwise it shows them and sets the arrow to `icon_keyboard_arrow_up_24px` with the text "Hide Full Premium Chart". At the end of every click it flips the flag. The listener is correct only if that flag always matches what is on screen. If the report tracks the same tables' visibility under another field, or sets up the initial state elsewhere, the first click can go the wrong way and the label ends up inverted.

I am moving the listener onto `report.tableShown`, both for the branch and for the flip at the end, so one flag describes table visibility. I am not adding code to keep two flags in step. The report class and anything else that reads or writes `fullPremiumChartShown` need the same change, and that field probably goes away. A test should open the report, click the toggle twice, and check after each click that the table visibility, arrow icon and caption text match `tableShown`. The first click from the initial state matters most.